The coverage-instrumented factory classes get their probe arrays through an unclear helper, e_2.a from org.b.a.a.a. That is not the JaCoCo offline runtime entry point. Coverage data may not be collected or may fail to link at runtime. Probe registration should go through JaCoCo's real offline agent API.

Each factory, including ObdDebugEnabledRelayFactory, keeps a static boolean[] $jacocoData. A lazy accessor fills it on first use by calling e_2.a with the class id, the internal class name and the probe count, which is 14 here. The call's form is exactly what JaCoCo's offline instrumentation emits, so the only problem is the target. org.b.a.a.a.e_2 is an odd name, and it probably doesn't resolve to the agent runtime that records execution data. I'll switch the import to org.jacoco.agent.rt.internal.Offline and call Offline.getProbes with the same three arguments.

The id, class name and count must stay byte-for-byte the same, or the report won't match the class's analysis. I'm not writing a wrapper or a shim. The same swap applies across the sibling Dagger factories, such as MrTitleFactory and PermissionServiceFactory with its count of 19, and further files still need a look. A test should load an instrumented factory and check that its lazy accessor returns a probe array of the expected length from the agent.